The main window's reference to the connection settings controller is stored in a field named `configLayout`. The name suggests a layout node, but the field holds a `ConfigController`. Rename it to `configController` so readers and the reflection-based GUI tests see what it is.

In `MainWindowController`, the private field `configLayout` holds the result of `configLoader.getController()`. It is used for `setMainController`, `setConfigController`, connection checks in `liveUpdate`, disconnect in automatic mode, and `stopConnectionMonitor`. Next to the other controller fields such as `progController`, the name looks like a layout node, which misleads anyone reading the code. I will rename it to `configController` and update every use inside the class. This is a pure rename, so behaviour should not change.

The field is private, so the compiler will not catch outside users that reach it by name. The GUI tests fetch it through reflection with `Fx.get(main, "configLayout")`. Those lookups only fail at runtime, so each one has to switch to the new string. This test class has two such lookups; the other test classes have their own. I still need to search the project for any other reflective or FXML reference to the old name. Once the tests run green with the new lookup string, that confirms the field is resolved.